The webhard upload service no longer builds against the current transfer model. The shared base service, the download service and the settings screen have all moved to one set of item, state and database types. The upload service still refers to the older item type, manager state holder, item list and database manager. As a result its overrides of requestWebhard, requestBackuphard and getDbManager no longer match the base class. Uploads should compile and behave exactly as before: the same state transitions, notifications, completion toasts and separate upload database, all on the same types the rest of the transfer code uses.

The upload service drives one item at a time. requestWebhard or requestBackuphard takes the lock, stores the item in currentItem and calls checkFile. The check result then decides the next step. A missing file starts at offset 0. A broken file resumes from getNotCompleteFileSize. A file that already exists is marked COMPLETE. The put-file callback moves the item between WAIT, ING, PAUSE, FAIL and COMPLETE depending on the event. All of that logic is typed against TransferItem and TransferItem.STATE. The notification and toast code checks BaseManagerService.STATE, iterates an ItemList<TransferItem>, and the database comes from TransferDbManager.

The cause is a mismatch with the base class. AbstractFileManagerService now declares requestWebhard and requestBackuphard taking DownUploadListItem, and getDbManager returning OngoingDatabase. WebhardDownloadService already returns OngoingDatabase.getDownloadInstance and imports FileManagerState.STATE. The settings screen compares manager state against FileManagerState.STATE. With @Override on the upload methods, the old signatures fail to compile, so the upload side is the part left behind.

I want a type swap only, with no behavioural change. TransferItem becomes DownUploadListItem everywhere: the currentItem field, both upload overloads, checkFile, the local item copy in the put-file listener, and the two request overrides. Every TransferItem.STATE constant switches to DownUploadListItem.STATE. BaseManagerService.STATE becomes FileManagerState.STATE in the notification and toast code. The completed-dummy list becomes MappingVector<DownUploadListItem>, and getDbManager returns OngoingDatabase.getUploadInstance. I could instead introduce an adapter or keep the old types as aliases. That would leave two vocabularies for the same concepts, and the download service has already moved fully, so matching it directly is cleaner. Each branch keeps its exact conditions. PAUSE is preserved on recoverable errors. Fatal errors in the put-file callback mark FAIL only when the item is not paused. Event 3 promotes WAIT to ING.

A few things need checking rather than assuming. DownUploadListItem.STATE must define every constant used here: WAIT, ING, PAUSE, FAIL and COMPLETE. DownUploadListItem must also offer setProgress, setSize, getState and getRepository with compatible parameter types. The return type of getCompleteDummyItemList in the base class needs a look to confirm it is MappingVector<DownUploadListItem> and that it is iterable in a for-each. OngoingDatabase needs a getUploadInstance factory next to getDownloadInstance, and it must point at separate upload storage so upload rows do not mix with download rows. FileManagerState, MappingVector and OngoingDatabase are probably in the same package as this service, since the other files place them under the service package. If not, imports are needed.

The edge cases stay as they are now. The timeout callback only acts when currentItem is non-null, and upload returns early on a null item. The put-file listener reads currentItem into a local once so every branch works on the same item. The notification code still runs the same four-way branch on manager state, and the FINISH toast still loops over completed dummy items. Nothing else in the file should change: the Korean log and toast strings, unlock and _pause calls, and the offset handling.

Testing should cover three things. First, the upload service compiles with its overrides actually overriding the base declarations. Second, getDbManager for uploads returns a different instance from the download one. Third, the state transitions match the old code: a broken-file check result sets progress to the incomplete size and state to ING. An existing file sets size and COMPLETE. A storage-full error leaves a paused item as PAUSE and otherwise sets ING. An access-denied style error sets FAIL and notifies the listeners.